The shared list adapter for passengers and recharge plans also carries a third list kind, for BrideLia donations. That kind reaches into BrideLia SDK internals: its host fragment, its view holder, its layout and colour resources, and its donation model. As a result, the passenger and recharge plan lists cannot be built or reused without that SDK. I want the donation list to become a standalone adapter. The shared adapter should then cover only passengers and recharge plans, with no BrideLia dependency. Donation rows must look and behave exactly as they do today.

Right now MultiTypeAdapter picks its list kind once, in the constructor, by setting viewType. The passenger constructor and the plan constructor set kinds 0 and 1. A third constructor takes a com.bridelia.gateway.android.sdk.fragments.e host, sets viewType to 2 and stores a real list in selectedIds. getItemCount returns items.size in every branch. onBindViewHolder and onCreateViewHolder switch on that same field. The donation branch inflates bridelia_itemview_donation into a com.bridelia.gateway.android.sdk.adapters.d holder and binds it with bindDonationViewHolder. The SDK class names are terse, and what they stand for is unclear. All the same, the adapter depends on them directly, and on DonationData and the SDK resource classes a and f.

The underlying problem is that one class mixes two concerns and shares one field between them. selectedIds means different things by kind. For donations it is the list of selected donation ids. For plan lists, per the existing comment, the plan callback stores its row listener there for ClickDispatcher kind 4. The donation binder casts selectedIds to List. So it only works when the donation constructor built the adapter, and the code says so outright. That coupling, plus the SDK imports, is why the passenger and plan lists cannot be taken without BrideLia.

One option the code seems to suggest is to keep kind 2 and guard it somehow. But the kind is a plain field, and the SDK types sit in signatures and casts, so a guard would not remove the compile-time dependency. A separate class is cleaner. It holds the donation logic alone, and its selectedIds can be typed as a list outright, so the List cast goes away. That matches how the SDK-bound text-watcher kinds are being moved out of MultiTextWatcher at the same time. I will keep the binding exactly as it is. Every "Donate" in the name gets "Donate Rs <amount> ", holder.c is hidden only when itemCount is 1, and holder.b.isSelected and the green or grey text colour follow whether donationDetailsId is in selectedIds. The click listener on holder.b keeps kind 10.

After the split, MultiTypeAdapter has two kinds. In onBindViewHolder and onCreateViewHolder, the recharge-plan branch becomes the else case. Any viewType other than 0 then builds and binds a RechargeViewHolder. That should be fine, since the remaining constructors probably only set 0 or 1, but I should check. getItemCount keeps a bare else returning items.size, so nothing changes there. The class comment also needs to say two kinds and point readers to where donations now live.

Other things have to move with it. Wherever the donation constructor is called, probably from the SDK fragment, the call must switch to the new adapter. ActionClickListener's kind 10 reaches back into this adapter for donation selection. That probably needs to move to an SDK-side click listener that takes the new adapter as its target, and I need to confirm that kind 10 in ActionClickListener no longer casts to MultiTypeAdapter. The DonationData import goes away. I should also check whether View and ContextCompat are still used by the passenger and recharge binders before touching those imports.

A test should pin down the donation text for name "Donate" with amount 50, which must be "Donate Rs 50 ". It should also cover a name without "Donate" staying unchanged, holder.c being hidden only for a single-item list, and the selected and unselected colour and isSelected state. For the shared adapter, tests should confirm that passenger lists still get BindingViewHolder3, that plan lists still get RechargeViewHolder, and that item counts equal list sizes.